The test in StartJobsTest that confirms the "oppo" channel choice is not reliable. It picks the last matching request from StandInServer.requests. That can be an older request or one from another startup job, so the test can pass or fail for the wrong reason. It should check only the requests sent after each step: the device login after accepting the agreement, and the update check after the restart.

Right now, after the agreement dialog's positive button is clicked, the test waits until any "/ahzy/login/device" request has been recorded. It then reads the body of the last one and checks that channel_name is "oppo". The wait can end early because of a login request recorded before the click. "Last" is also a guess, since other jobs may log in again in between. The update check has the same weakness. It takes the last request whose path starts with "/ahzy/app/update", and that prefix can match other paths and requests made before the restart.

My fix is to note the size of StandInServer.requests before each action and look only at requests after that index. For the login, I fold the channel check into the settle condition with a small local helper. That way the wait ends only once an oppo device login has arrived, and an assertTrue on the same helper reports it if it never does. For the update, I match encodedPath exactly against "/ahzy/app/update" and the "channel" query parameter against "oppo", checking any request after the restart. The body is still read through clone() so the recorded buffer is not consumed. This probably works only if StandInServer.requests is append-only, which I should confirm.